The Robolectric test classes each carry their own copy of the same setup: launching the splash as the launcher does, marking the disclaimer as seen, waiting out the 3-second splash, and opening the main screen. They also each carry small helpers for idling the main looper and reading a row's text. The settings test goes further and checks stored options through the app's own preference helper. These copies have started to drift apart. I want the settings tests to share one launcher-to-main-screen path with the other suites, and to check the stored settings directly, so a broken helper can't hide a broken screen.

Right now the settings test's `settings()` helper does everything by hand. It grabs the application context, commits `disclaimer` true into `settings_pref`, and builds a launcher intent aimed at `SplashActivity`. Then it idles the main looper for three seconds and opens `DrawerActivity` from the splash's next started activity, using its own `open` helper. The test also has its own `text(View, int)`, plus two places that call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. The list-screens test and the player test hold near-identical copies of the same launch, idle and text code, and the main-screens test has yet another version.

The cause is simply that each suite grew its own scaffolding. `MainScreensTest` already contains `prefs()`, `idle(long)` and an `openMain`. The cleanest move is to make that class the single home for the launch sequence and have the others import from it statically. Its `openMain` becomes public and returns an `ActivityController<DrawerActivity>`, and it takes a `disclaimerSeen` flag, because the main-screen suite needs first-launch behaviour while settings and lists need a later launch. The other suites already sit on the "true" path. `idle` becomes public. `text` moves there from both duplicate sites, which is why `MainScreensTest` gains a `TextView` import, and `launchSplash` now returns the controller. I could have kept the helpers in `ListScreensTest` and pointed settings at them. But that would make an activity-package test depend on a calls-package list test, and MainScreensTest is the one that actually owns the splash and main flow.

In this file, `settings()` shrinks to `openMain(true).get()`. After that it still clears the main activity's started activities, clicks `android.R.id.home`, and opens `SettingActivity` with the existing `open`. The contact-picking helper and the ignore-list check switch to `idle(100)`. The imports for Context, Looper, TextView, RuntimeEnvironment and Duration go away. So does `AppPrefsHelper`, since no line uses it any more.

That last point is the second part of the change. Assertions like `AppPrefsHelper.isAllCalls(s)` tie the test to the same helper the screen uses, so a bug there could cancel out on both sides. I'll read `prefs()` directly with the raw keys `allCalls`, `selectedCalls` and `ignoreContacts`, plus the existing `prefsOutgoingCalls`. For each call I'll pick the default so that a missing key fails the assertion. Inside assertTrue the default is false, and inside assertFalse it is true. That way an absent preference can never pass by accident. The local `SharedPreferences prefs` variable goes too, because `prefs()` reads the same `settings_pref` file on the application context. I need to confirm that the key names match what `AppPrefsHelper` actually writes, since I'm inferring them from the method names.

One edge case is that `openMain` now hands back a controller, and settings only needs the activity, hence `.get()`. Another is that the shared `idle` uses milliseconds while the old code used Durations, so the 100 ms waits carry over exactly. The disclaimer commit happens before the splash starts, which is the same order as before. `SharedPreferences` stays imported here because the file still references it elsewhere.

The tests should keep their current meaning. The defaults start with all calls, incoming and pattern checked. Toggled switches survive a fresh `SettingActivity`, and the master switch locks and frees the outgoing switch. An empty selected list falls back to all calls with its toast. Choosing an ignore contact sets `ignoreContacts` and clears `allCalls`. Each of these is now checked against the stored values themselves.